On the more-offers screen, scrolling near the end of the list starts a request for the next page of offers. If the user leaves the screen while that request is still running, it keeps running and still delivers its result to an adapter that is no longer on screen. A running next-page request should stop once the screen is really gone. It should keep running through a rotation, because the page loaders outlive a configuration change.

Right now the load-more threshold listener calls loader.loadNextPage(), moves the result to the main thread, and subscribes with adapter::addOffers plus an error handler. Nothing keeps the resulting subscription. The activity has no onDestroy, so a request in flight when the user finishes the activity still completes and pushes offers into a dead adapter. I'll put the subscription into a CompositeDisposable field and dispose it in onDestroy.

The catch is configuration changes. The loaders survive a rotation and hold a page request reserved until that request ends. If I disposed on every destroy, the reservation could end without a page ever arriving, so I only dispose when isChangingConfigurations() is false. I add each disposable via doOnSubscribe(disposables::add) and don't use the return value of subscribe. That captures it as early as possible in the chain. Probably worth checking in loadNextPage how disposing actually releases the reservation.

A test should show two things. A request still running at a real finish gets disposed and never reaches addOffers. A rotation leaves the request alive.